The diagram code compares visual IDs against bare integer literals. The navigator content provider, for example, checks diagram roots against 1000. If the visual IDs are ever regenerated or renumbered, these literals silently stop matching and the navigator no longer shows the diagram. The checks should refer to the edit parts' declared visual IDs, so the ID of the KAOS diagram root is defined in one place.

In VelroRexNavigatorContentProvider, two checks depend on the literal 1000. The first is used when loading a resource: a root that is a Diagram whose visual ID equals 1000 becomes a VelroRexNavigatorItem. The second is getViewChildren, which treats a view with visual ID 1000 as the diagram and gathers its nodes plus a "links" group of edges. Nothing in this file ties 1000 to the KAOS diagram. That number is really KAOSEditPart's visual ID, and the new-diagram wizard repeats the same literal and explains it only in a comment. I plan to replace both comparisons here with KAOSEditPart.VISUAL_ID and import the class. Other classes, such as the wizard, the element types and the visual ID registry, are switching to edit-part constants as well, and I want this file to follow the same convention. I will not add a local constant, because that would just create another copy of the number.

Behaviour stays the same only while KAOSEditPart.VISUAL_ID is still 1000, so I still need to check that. The other branches of getViewChildren probably contain more literals, and I should review those too. A test should open a diagram file in the navigator and confirm that the KAOS diagram root and its links group still show up.